When the login loading screen is shown with a non-Activity context, such as the application context, it cannot show its window and falls back to prompt text only. Cancelling it also leaves the game without an answer. The game's Activity from initialization should be used whenever it is still usable. Cancelling the loading screen should behave like cancelling the login screen: the game receives -600 "取消登录" and the login flow ends.

Right now findActivity returns the context only when it is an Activity that has not finished. Any other context gives null, so only the prompt text is kept. The comment says the launcher and router classes do not expose their Activity. The game's Activity saved at initialization is probably a usable fallback, and ConfigHolder.activity looks like the place that holds it. So I prefer the context when it is an Activity and otherwise take ConfigHolder.activity. I then apply the isFinishing check to whichever one I picked, so a finished Activity still yields null. That also covers the case where ConfigHolder.activity is null, for example before init has run.

The cancel path currently sets the cancelled flag on LoginFacade, stops the elapse timer and hides the view, but it never tells the game anything. The game would wait forever. I want it to match the login screen's cancel: call InitNotifier.notifyResult(-600, "取消登录"), clear the notifier, and reset SdkStateCtrl so a new login can start. The notification has to come before the clear, or the listener is already gone. A test should cancel from the loading view and check that the game gets exactly one -600 callback and that a later login call opens again. Another test should start loading with the application context and confirm the window attaches to the game Activity.